Saving a chart as PNG mangles some file names. If the chosen path has a dot anywhere before the extension, for example in a folder name, everything after the first dot is dropped and the image lands somewhere unexpected. If the write fails, nothing tells the user. Saving should keep the full chosen path, add .png only when it is missing, and report a failed write.

Right now savePng splits the name on dots with a StringTokenizer. When there is more than one token and the second token isn't "png", it keeps only the first token and appends ".png". So "/data/run.v2/plot" becomes "/data/run.png", and "chart.old.png" becomes "chart.png". With no dot at all it just appends ".png". Any IOException goes into an empty catch, so a failed write looks like success. The method does still reset pngMode after the try.

The cause is the parsing. It looks at the first dot, when the extension depends only on the end of the name. I'll replace the tokenizer with a check of name.endsWith(".png") and append the suffix only when that check fails. That leaves the rest of the path untouched. The check is case-sensitive, so a name ending in ".PNG" will get a second suffix. I accept that.

On an IOException I'll show an error dialog naming the file, parented to SaveDialog.dataset. pngMode is still reset afterward. The text-save path in SaveDialogActionListener has the same first-dot bug and the same silent catch, so it needs the same fix with ".txt". The StringTokenizer import then goes.

Tests should cover a dotted folder name keeping its full path, a name already ending in .png staying unchanged, and a failed write bringing up the error dialog.